Several model statistics report misleading values. Right after a run begins, the network-change counters should report zero change. Afterwards they should count one for each new edge, but from the first call they do not start from the current network. Rules that no agent follows end up with NaN average yield and agent count, not zero. LRS maintenance with a cost subsidy should let an otherwise unaffordable step go ahead. When nothing is maintained, the yield balance should stay as it is. Plots and outputs depend on these figures, so they need to be correct.

For the network counters, I suspect `computeNetworkChange` and `computeNetworkChange2` compare against a baseline that is empty or unset on the first call. If so, the first reading counts the whole existing network as change. The baseline should be the network as it stands when counting starts, so the first call returns 0 and each later edge adds exactly one. In `computeStats`, the per-rule averages probably divide by the number of agents on each rule. A rule with no agents then gives 0/0 and stores NaN, which spreads into plots. I would guard that case and report zero, rather than drop empty rules from the arrays, because the arrays are indexed by rule up to `numRules`. For `doLRSMaintenance`, the subsidy has to count towards affordability. It must not change the yield balance on a call where no maintenance happens.

The tests should pin these points down. In the existing maintenance test, set a subsidy equal to the cost and a balance of only the planting cost, and check that LRS condition then reaches 3/36. A later call that maintains nothing must leave the balance exactly as it was set. For the network, start a model, check that both counters read 0, and add one edge between nodes that were not yet linked. `computeNetworkChange2` should then read 1. Finally, run `computeStats` and check that no rule's average yield or agent count is NaN.